Several dialog show listeners recolour the positive button by calling `getButton(-1)`. The bare `-1` is a magic number, and only a comment says which button it means. The call should name the positive button directly, so it reads clearly and cannot drift from its comment.

In `onShow`, this listener calls `alertDialog.getButton(-1)` and sets its text colour to `R.color.colorAccent`, using the fragment's context. The comment explains that buttons exist only once the dialog is shown, and that -1 means the positive button. The same pattern appears in `ButtonColorListener` and in another `DialogShowListener`. I could keep the literal and improve the comments, but that leaves the meaning outside the code. `DialogInterface.BUTTON_POSITIVE` is the platform's name for that value, and this class already implements `DialogInterface.OnShowListener`, so using the constant adds no dependency.

The constant should equal -1, so behaviour does not change. I still want to confirm that against the platform. The comment changes too. It keeps the point that buttons exist only after the dialog is shown, and drops the decoding of -1. The other listeners get the same substitution, and I should look for any remaining `getButton(-1)` callers. A test only needs to show the dialog and check that the positive button has the accent colour.